The report-issue screen cannot tell where a report came from. Its launcher always sends empty hidden text. A flow such as smart-alerts feedback therefore has no way to put a hidden marker like "[FEEDBACK SMART ALERTS]" ahead of the user's report, so those reports cannot be sorted out later. Callers should be able to supply an optional hidden tag, and launches without one should keep working as they do now. The screen should also follow the renamed action-bar title hook and use readable fragment-transaction calls, like the other activities that are being updated.

Today the nested launcher class in ReportIssueActivity carries a description and a report hint. Its launch method builds an intent that hard-codes null for the description text, the title and EXTRA_REPORT_HIDDEN_PREPOPULATED_TEXT, and false for send-all-logs. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an activity. In onCreate, the activity copies each extra into a fragment argument, with missing strings arriving as null. So the plumbing for hidden text already reaches ReportIssueFragment, and only the launcher never fills it.

The smallest fix is a nullable field on the launcher for the hidden tag, passed straight into that extra. I am not adding a new extra or a separate launch variant. The fragment already reads the hidden prepopulated text, and null keeps every existing caller's behaviour as it is. I am also adding a thin start method that just delegates to launch. Some callers probably expect that name, and a wrapper avoids touching the behaviour of launch itself. The doc comment on launch needs updating, because hidden text is no longer always null. It becomes the tag, while text and title stay null and all-logs stays false.

Alongside this, the fragment-manager calls d(), l() and e() are unclear. They become beginTransaction, replace and commit with the same arguments and tag, matching what LostModeActivity is switching to. The fragment is still not added to the back stack. The title override moves from getTitleText to getActionBarTitle, since the base activity's hook is being renamed. LostModeActivity and SmartHomeActivity change the same way, and any other subclasses still overriding the old name probably need a look, or they will stop compiling against the base class.

A test should check three things. With a tag set, the intent's EXTRA_REPORT_HIDDEN_PREPOPULATED_TEXT equals it, and with no tag set, it is null. The debugShare value still comes through, and FLAG_ACTIVITY_NEW_TASK is still present. It should also check that the fragment replaced into R.id.frame receives the tag in the argument the hidden text is copied to, and that the action bar title reads R.string.report_issue.